On the login screen, the "Register" link does nothing when tapped, so a new user has no way to reach member registration from there. Tapping it should open the registration screen, letting people sign up and then sign in without leaving the app's normal flow.

In LoginFragmentKt's view setup, the login button, the forgot-password link and the announcement close area each get a click listener, but tvRegister gets none, so the text is visible yet inert. Registration already lives in MemberRegisterActivity, so the fix is to wire tvRegister to start that activity with an Intent built from requireContext(), next to the existing listeners. I'm launching the activity directly rather than routing through the presenter or a helper like goForgetPassword, because nothing needs to be checked or prepared before registering; a one-line listener keeps it consistent with the neighbouring wiring. That needs an import for MemberRegisterActivity.

A test should start on the login screen, tap tvRegister and assert that the next started activity is MemberRegisterActivity. Going further, it could fill in the form and check that the member is created and signed in. That path exercises the account-availability check in NewMemberRegisterFragment, whose handlers now read the reply's data field, so that part needs to line up as well.